The settings switch builds its colour set from locals named t, t2, e through e5 and m through m7. They are passed positionally into a sixteen-argument colour constructor, so nobody can tell which colour lands in which slot. The dark-theme check compares uiMode against the bare numbers 48 and 32. This makes the code hard to review and easy to get wrong when someone adjusts a colour or the theme logic. I want both pieces to read for what they mean, with behaviour left exactly as it is.

In the settings switch composable, the colours for a W2_2 instance come from a run of locals. Two come from the scheme's t field, read through composer.k(colorSchemeLocal). Five come from T.e with the tokens 10, 24, 39, 24 and 39. Seven are alpha-scaled tokens that O_2.m composites over the scheme's p colour. A shared transparent value, s0.v_2.f, fills two more slots. All of these go into the constructor positionally. isDarkTheme masks Configuration.uiMode with 48 and compares the result to 32. A comment explains that these are the night-mode mask and its "yes" value.

The code works. The problem is how it reads. The argument order to W2_2 is the only thing that says what each value is for. With names like e2, e3, m4 and m5, swapping two of them would not look wrong. The magic numbers in isDarkTheme rely on a comment to explain themselves, when the platform already has named constants for them.

I plan to rename each local after the switch colour role its position fills. The order follows the usual switch colour grouping: thumb, track, border and icon for checked, then for unchecked, then for disabled checked, then for disabled unchecked. That gives checkedThumb, checkedTrack, checkedIcon, the unchecked four, and the disabled variants. The two transparent arguments sit in the checked-border and disabled-checked-border slots, so they keep the single transparent local. My inference of these roles comes from argument position alone. The W2_2 parameter order itself still needs a look before I commit to the names. I considered wrapping the construction in a helper, or switching to a named-parameter colours builder. Either would restructure code I can't fully check and might change evaluation order of the composer reads. A straight rename keeps every composer.k and T.e call in the same order, so composition behaviour is unchanged.

Some values are duplicates, and the rename has to keep them intact. checkedTrack and checkedIcon both read t. uncheckedThumb and uncheckedBorder both use token 24. uncheckedTrack and uncheckedIcon both use 39. disabledCheckedIcon and disabledUncheckedThumb are the same 0.38 alpha over token 18. I won't merge any of these. Merging would drop a composer read and change call counts, which is not worth it here. The checked-only thumb content, the remaining arguments to the material3 switch call, and the dirty-bit expression (dirtyAll >> 9) & 14 | 48 all stay as they are. That 48 is a changed-flags slot marker, not the uiMode mask, and must not be replaced.

For isDarkTheme I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which have the values 48 and 32. Undefined (0) and NIGHT_NO (16) still fall through as light, matching the existing comment. That comment can stay, since it now reads as confirmation of the constants.

A test should check that W2_2 gets identical colour values in each slot before and after the rename. A compose screenshot or a colour-capture test of the switch in its checked, unchecked and disabled states would do that. For isDarkTheme, a test should set uiMode to night-yes, night-no and undefined and expect true, false and false. It should also include other uiMode bits, such as a type value, to show that only the night bits matter.